In the video question list, tapping "same question" (同问) bumps the ask count and checks the box right away, before the server replies. If that request fails, the user sees the question error toast, but the count stays raised and the box stays checked. Later taps then only say "已同问" even though the server never recorded the same-ask. When a same-ask request fails, the count and checkbox should go back to how they were, so the screen matches what the server actually holds and the user can try again.

Right now the click handler in the adapter bind increments the bean's ask count, checks cbQuesSame, sets is_same_ask to 1, and then fires someQuestion with the question id. Success for ACTION_GET_SOME_QUES does nothing, and onError just shows R.string.question_error for every action and stops the refresh spinner. Nothing puts the bean back, and the comment above the click logic even says so. Because the checked state blocks any retry with "已同问", a single failed request leaves the item stuck showing a same-ask that never happened.

The callbacks only give me actionId, not which item the request was for. So I keep a field, mSameAskBean, pointing at the bean that was changed optimistically. In onError, if actionId is ACTION_GET_SOME_QUES and the field is set, I lower ask_number by one, set is_same_ask back to 0, clear the field, and call mAdapter.notifyDataSetChanged. That way the checkbox is rebound from the bean instead of my changing a view holder that may have been recycled by now. On success I just clear the field. The other option, waiting for the server before changing anything, would make the tap feel slow, and the optimistic behaviour is clearly meant to stay. I also update the comment so it says onError now undoes the change.

One edge case is a single field with two quick same-asks on different items. A second tap replaces the first bean, so only the latest one would be rolled back. That is probably rare, but worth noting. The general error toast still shows. A test should make the same-ask request fail and check that the count drops back, the box unchecks, and a new tap sends a request again. On success, the raised count should stay.